ToggleFunction still relies on the j$.util backport for Optional and on the old MessageBuilder builder type, reaching into its instance field directly. The rest of the codebase is moving to the standard java.util types and to the ProtoBuilder builder API. Until this class moves too, the two styles mix and the class can break when the old types go away. The two toggle branches must keep setting exactly the same fields and presence bits as they do today.

Today both branches cast finalState to RecordingSettings2 and call toBuilder(), holding the result as a MessageBuilder. They call ensureMutable() and read builder.instance as a field. Case 0 sets bit 1 and stores enabled in enabled. Case 1 sets bit 0x10 and stores it in recordingOn. In both, when the assigned value is true, the code calls ensureMutable() again, re-reads the instance, sets bit 4 and sets networkSet to true. The other files in this migration use java.util.Optional, ProtoBuilder and an instance() accessor. So the reason for the work is consistency with that API, not a logic bug.

I'll swap the Optional import for java.util.Optional and hold the builder as ProtoBuilder. The call sites in RecordingFunction2 and SwitchingFunction3 use an explicit (ProtoBuilder) cast on toBuilder(), so I'll do the same here. That suggests toBuilder() probably still declares a broader return type, though I should confirm that. Field access becomes instance() calls. I'll keep the second ensureMutable() and re-fetch inside the if, because mutation might replace the instance. Assignment inside the condition stays as it is. A test should build settings with each caseId and with enabled both true and false. It should check the enabled or recordingOn value and bits 1, 0x10 and 4, and that networkSet is set only when the value is true.